When the settings JSON that the loading screen fetches lacks one of the keys it reads ("facebook", "google" or "flag"), the app currently hangs. The progress dialog stays up forever, no message appears, and the grid is never built. A user sees an endless spinner with nothing to act on. A malformed or partial settings response should be handled the same way as an unreachable server: the dialog goes away, the "Internet Connection Error." toast is shown, and no grid is built. The tests should cover this case alongside the no-server case, not the "keeps loading" case.

In MainLoadingActivity's onResponse, the JSON values are read with getString. Any missing key throws, and the catch block is empty. So on a partial response the progress dialog is never dismissed and the user gets no feedback. The existing comment even describes this as the behaviour: the dialog stays up and the grid stays unbuilt. The current test asserts it too, by grouping the missing-key case with flag "TRUE" in a single "keeps loading" test.

The fix is in the catch. It should dismiss progressDialog and show the same "Internet Connection Error." toast with Toast.LENGTH_LONG that the request's error path appears to use. I could instead check each key with has() or optString and pick defaults. But inventing an ad id or a flag value would hide a broken server config. Treating the exception as a failed load is simpler and matches what the user already sees when the network fails. The comment above the getString calls needs rewriting so it states the new behaviour. The flag "TRUE" case is unchanged: the dialog stays up with no grid, by design.

In the tests I split the old shared helper. flagTrueKeepsDialogUpAndBuildsNoGrid inlines the single remaining case. The no-server test becomes noServerOrMissingKeyDismissesDialogAndToastsError. It launches once against a closed port, then again with a JSON lacking "flag", sharing one helper. Toasts accumulate across launches in the same test, so waiting on getLatestToast() != null would return immediately on the second launch. The helper therefore waits until ShadowToast.shownToastCount() reaches an expected count, 1 and then 2. For the same reason the helper grabs ShadowDialog.getLatestDialog() right after launch, before idling, so it checks that launch's own dialog.

The helper should pin down three things: the toast text, that this launch's dialog is no longer showing, and that the RecyclerView innerlayout has no adapter. The last one proves the grid wasn't built in either failure path. A missing "flag" is enough to reach the catch, because "facebook" and "google" are set just before it throws. Either partially written value is harmless since nothing gets built.